The history list adapter has two bits of dead code. In `add`, the `if` block that defaults the position to the end of the list is followed by a stray semicolon. For non-image items, a null check on the subtitle assigns null to a value that is already null. The aim is a cleanup with no change in behaviour, so the code is easier to read and lint stops flagging it.

In `add`, a position of -1 is replaced with `getItemCount()`, and the closing brace of that `if` is followed by a semicolon. That semicolon is only an empty statement and does nothing, but it looks like a mistake and invites doubt when someone reads the method. In the binding code, the text-page branch sets the title from `R.string.title_text_page` and the subtitle from `browsingItem.getPath()`. It then checks whether `subtitle` is null and, if so, sets it to null, which is a no-op.

I'm deleting both rather than trying to guess at a fallback the subtitle check might once have meant, because this is meant to be a pure cleanup. A null subtitle still reaches `setText` exactly as it does today. Nothing else depends on either construct, so no other code needs to change. Any test only has to confirm that insertion positions and bound text are unchanged.